Searching the activity list for a keyword that contains an ampersand, such as "教学&科研", does not find the matching activity. The keyword should reach the backend whole, so that activities with such titles can be found by search.

The activity list search probably puts the keyword into the request without encoding it. An "&" then splits the query string, so the backend sees only "教学" as the keyword and reads "科研" as a separate, meaningless parameter. Matches then come out wrong or are missing. The fix belongs where the search request is built. The keyword should be URL-encoded as a parameter value, or passed through the request builder's parameter API, rather than escaping "&" alone, because "=", "#", "+" and spaces break the query the same way. I still need to check whether other list requests join raw strings too.

The test extends the existing search scenario. It copies activity "1", gives the copy id "301" and the title "教学&科研周", and adds it to the mock server's data while holding server.data. It then types "教学&科研", clicks iv_search, and waits until the list shows exactly that one title. A truncated keyword would not pass that exact-list check.